When the homepage plugin starts, the last logged-in user's uid may not be ready before the asynchronous homepage init begins. The early homepage work should see the same uid as everything after it, so the first page is requested and parsed for the right user.

Right now `HomePagePlugin`'s start registers the Darts cores (`IHomepageLiveCore`, `IHomeCore`, `IAdPosMonitorCore`) and then calls `HpInitManager.INSTANCE.startAsyncInit(host)`. Nothing reads the last logged-in uid first. `CommonParamUtil.getLastLoginedUid()` probably loads and caches that value lazily. If so, the first read happens inside the async init, where it can race with building the first homepage request. I still need to check how `CommonParamUtil` caches the value and which requests read it.

The fix is to call `CommonParamUtil.getLastLoginedUid()` once on the start path, after registration and just before `startAsyncInit`. That way the value is settled before any background work runs. I could instead touch it inside `HpInitManager` or in the request builder, but this spot makes the ordering plain at the one place that starts everything. I ignore the return value; the call is only there to warm the cache. It has to stay cheap and must not fail when nobody has ever logged in. A test should show that the host's first page still comes in after start, using the same common parameters as later requests.